Several local names in the authentication screen say nothing about what they hold, or say the wrong thing, which makes the screen hard to read and easy to misread. The string check is written with variables like `i`, `i2`, `j`, `z` and `first`. The fingerprint capture intent is called `intent2`. The TextView bound to the debug text view is named as if it were a device list title. I want these renamed so the code reads truthfully. Behaviour must not change at all: the same strings pass the check, and the same capture request is launched.

`isValidString` trims from both ends any character whose code is 32 or below. It then reports whether anything is left. The code works, but it is nearly unreadable. `i2` and `j` are the start and end indices. `z` records that the start has been found. `i` is an Int flag set to 1 for a blank character and 0 otherwise. `first` is a Boolean copy of "this character is not blank". Elsewhere in the screen, the capture intent is named `intent2`, and the view from `R.id.debugText` is called `tvDeviceListTitle`. That last one is actively misleading when someone reads the style block.

I'm going to fix this with names only. The indices become `startIndex` and `endIndex`, and the found flag becomes `isStartIndexFound`. The Int flag becomes `blankChar` and the Boolean becomes `isNotBlankChar`. I'm keeping their types and the branch structure exactly as they are. I also rename `intent2` to `captureIntent` and the debug view to `tvDebugText`. The same kind of tidy-up is happening in the neighbouring scan activity, the response dialog, the device bottom sheet and AppUtil. There, opaque or wrong names such as `sType`, `bankRecyclerView` and `scannerAppUri` are being replaced too.

The code invites a tempting shortcut: replace the whole loop with `str?.isNotBlank()`. I'm deliberately not doing that. Kotlin's blank check uses `isWhitespace`, and that is not the same rule as "code <= 32". Control characters and Unicode spaces would be treated differently, so the result would change for some inputs. AppUtil appears to have a similar trimming helper that also ends in `subSequence(startIndex, endIndex + 1)`. Delegating to it may be worth doing later. But that is a separate decision and needs its own check that the two really match, so here I only rename.

The edge cases have to come out exactly as they do now. For an empty string, `endIndex` starts at -1, so the loop never runs and `subSequence(0, 0)` is empty. For an all-whitespace string, `startIndex` moves past `endIndex`, which also leaves an empty subsequence. A null string skips the block entirely and probably falls through to a false return. The capture path must still set `CUSTOM_ACTION_CAPTURE_FINGERPRINT` and put `requestStr` under "PID_OPTIONS", and only when `requestStr` is not empty. `tvDebugText` must still receive `applySecondaryTextStyle`. No resource IDs change, so no layouts need to be touched.

Since nothing should behave differently, the useful tests pin `isValidString` across several inputs. I want to cover null, "", spaces only, a tab or other control character only, and text with leading and trailing spaces, which must be true. I also want one case that separates "<= 32" from `isWhitespace`, such as a lone non-breaking space, which should still count as valid. The function is private, so these tests would probably go through reflection or wait until the helper is shared. A quick check that the launched intent's action and extra are unchanged would cover the rest.